The OpenSSL interoperability test for CMS SignedData covers only one direction. It signs with our code and checks the output with `openssl cms -verify`. It also checks that our verifier refuses a tampered message. Nothing checks that our parser and verifier accept SignedData produced by OpenSSL itself. That includes the usual attached form and the detached form, where the content travels separately. We want coverage of both forms, through both the streaming and the in-memory SignedData paths. A flipped content byte, or a different detached content, must still be refused. Otherwise a break in reading third-party signatures could go unnoticed.

The test class today builds an RSA key pair and a self-signed certificate in a `@BeforeClass` method, using BouncyCastle. It wraps the encoding in the project's `X509Certificate`. It then signs `CONTENT` as implicit SignedData with signed attributes and hands the result to `openssl cms -verify` through temp files. It also parses the result back with `SignedDataStream` and expects a tampered signature to be refused. All of this proves that OpenSSL accepts what we write. None of it proves that we accept what OpenSSL writes, and that is the more common case in practice: messages signed by other tools.

To sign with OpenSSL I need the certificate and the private key on disk in PEM. The certificate's DER encoding is currently only a local in `createKeyAndCertificate`. I'll keep it in a static `certEncoded` field rather than re-encode the project certificate object, so the file holds exactly the bytes that were built. A small `pem` helper will wrap DER with MIME Base64 and BEGIN/END markers. It writes "CERTIFICATE" for the cert and "PRIVATE KEY" for the key, since `getEncoded()` on a JCA RSA private key gives PKCS#8.

The signing helper will run `openssl cms -sign -binary -md sha256 -outform DER` with `-signer` and `-inkey`. It adds `-nodetach` only when the attached form is wanted. I rely on OpenSSL's default of adding signed attributes rather than forcing them. `-binary` keeps the content bytes untouched, because `CONTENT` is compared byte for byte afterwards. Stdout and stderr are merged, and a nonzero exit fails with the output in the message, as the existing openssl call does. All four temp files are deleted in a finally block.

For the attached case, the existing `parseAndVerify` helper should already give back the content and verify. I'll also exercise the in-memory `SignedData` class: `getContent` must match, and `verify(0)` must return our certificate's serial. For tampering, I flip a byte at the first match of `CONTENT` in the encoding and reuse `assertRefused`. With `-binary` the content sits verbatim in the DER, so `indexOf` should find it.

The detached case needs its own path. `SignedDataStream` must report `EXPLICIT` mode, and the content is supplied through `setInputStream`. It has to be read to the end before `verify(0)`, or the digest isn't computed. The in-memory `SignedData` also takes the content through `setInputStream`. I'll first assert that `CONTENT` does not appear in the encoding, to be sure OpenSSL really detached it. Then a copy of `CONTENT` with one bit flipped must cause a `CMSSignatureException` in the streaming path. I'm not asserting which exception the in-memory path throws for wrong content, since I haven't confirmed its behaviour there.

The tests pin down several things. Both OpenSSL output shapes parse and verify against the expected signer serial, and the mode is detected correctly. Attached content comes back byte-exact. Both a changed embedded byte and a mismatched detached content are rejected. New imports are needed for `ArrayList`, `Arrays`, `List` and `Base64`. `ByteArrayInputStream`, `StandardCharsets`, `fail` and `CMSSignatureException` are probably already available to the class, and I'll check that when compiling. The class Javadoc should say the test now also covers verifying SignedData made by OpenSSL.